The entity texture path is built the same way in three places: the plant renderer, the projectile renderer and the basic zombie renderer. Each one writes out its own copy of the namespaced "textures/entities/<entity id>.png" string. Any change to the naming or folder scheme has to be repeated in each copy and can drift out of sync. I want a single shared source for that path, with rendering unchanged.

Right now ProjectileRenderer.render builds a ResourceLocation on every call. It parses "plants_vs_zombies_mcmod:textures/entities/" plus the path of BuiltInRegistries.ENTITY_TYPE.getKey(state.entityType) plus ".png". BasicZombieRenderer.getTextureLocation and PlantRenderer.getTextureLocation each carry the same expression. PlantRenderer already owns it most naturally, so I'll pull it out there into a package-private static helper that takes a plain EntityRenderState. ProjectileRenderer and BasicZombieRenderer can both pass their states to it, since those are a plain EntityRenderState and a HumanoidRenderState. The other option would be a new utility class, but all three renderers probably sit in the same package, so a static method on the existing class is enough and adds no new file.

PlantRenderer needs an import for EntityRenderState. The other two files drop their now-unused BuiltInRegistries and ResourceLocation imports, but BasicZombieRenderer keeps ResourceLocation because its return type still uses it. The behaviour should be identical. A check should confirm that a pea, a plant and a basic zombie each still resolve to the same texture path as before.